The SMS login panel's slide-in and slide-out animations build a float array by hand just to pass two values to the animator. That is noisy and unlike idiomatic Android code. Please simplify those calls so they read cleanly, with the animations behaving exactly as before.

Two methods in MainActivity animate smsLoginView's translationY. One slides it up from windowHeight to 0 and the other slides it back down from 0 to windowHeight, each over 500 ms. Both pass their endpoints to ObjectAnimator.ofFloat as an explicitly constructed new float[]{...}. ofFloat's value parameter is a varargs float..., so the array wrapper is redundant. It is probably a lint warning too, and it makes the start and end values harder to read at a glance.

I'll pass the two values directly. The compiler builds the same array, so the endpoints, their order, the duration and the start() call stay unchanged. The transparent_view clickable and visibility handling and the listener added after start() are untouched. The risk is basically nil, but windowHeight's type still needs a look: if it is an int, each value widens to float exactly as it does inside the array initializer. A quick manual check that the panel still slides in and out fully covers it, since there is no new logic to pin down.